The ValneTro vehicle profile preview screen has no shared string references for the vehicle type labels it puts on profiles. The bus, car, truck and van labels, plus the variants used in regions that show alternate text, should be reachable from the central string resource holder so the labels stay consistent.

StringResources is an abstract class of public static int fields. Each field points at an R.string id and has a comment naming the screen that uses it, such as saveButton and defaultProfileName for CreateVehicleProfileViewModel. ValneTroViewModel imports StringResources, region.usesAlternateText and the vehicle types, starting with vehicle.Bus, and labels each profile by its vehicle type. It needs a regular and an alternate string for each type, but the holder has none. So I am adding paired fields for bus, car, truck and van, each pointing at R.string.bus, R.string.bus_alternate and so on. I keep the holder's existing comment style.

I am using static fields here, not R.string ids referenced straight from the view model, so the view model keeps going through the same indirection as the rest of the app. That indirection is probably what lets tests or other modules swap the values. The eight string ids must exist in the resources for every locale, and that still needs checking. A test should confirm that each vehicle type maps to its regular string and, when usesAlternateText is true, to its alternate string.